In the mobile entity detail area, the pill detail destinations are not registered in the navigation graph, so tapping a pill such as a host on the HTTP requests tab goes nowhere. A mobile app's HTTP requests list should let me tap a host, for example api.example.com, and land on its breakdown detail. That screen should show the entity name, the tapped host, a Charts section and a Response time chart, and it should not show the list's own "Requests" content. Without this the requests tab is a dead end, and the mobile pill screens cannot be reached at all.

Right now `MobileDetailScreenGraphs` registers only the detail tab destinations. The pill destination builder, `mobilePillDetailScreenGraph`, is commented out along with its `PillRoute` import. The loop in the entity-detail graphs builder that would call it for every entry of `PillRoutes.routes` is commented out too. Nothing in the nav graph matches a pill route, so navigating from the HTTP requests list to a host fails. The fix is to restore the registration and bring it in line with what the rest of the code now expects.

I'm keeping the route shape from the commented code. The guid and key are path segments, and sortBy and time are query parameters, so the template is `$navigationBaseRoute/${route.route}/{guidArg}/{keyArg}?sortBy={sortByArg}&time={timeArg}`. All four arguments are declared as `NavType.StringType`. The comment about the key segment still holds: the crashes pill view model later splits that segment on "=". Whatever builds the navigation string has to keep the key as one segment, with no stray slash. That likely deserves a look in the callers, but nothing here changes it.

Two pieces of the commented code I'm not restoring as they were. The deep link used a single `MobilePillDetailDeepLink` uri pattern. Every pill route registers through this one function, so one shared pattern would probably make all pill destinations claim the same link. Instead I'll derive the deep link from the route with `PillRouteDeepLink(route)` and pass it to `navDeepLink`. The content was a `MobilePillDetailContent(...)` value handed straight to `composable`. I'll use `PillDetailScreenContent(...)` with the same six arguments: route, scaffold state, back callback, sort callback, nav controller and base route. I'll call it inside an explicit `{ entry -> ... }` lambda, passing the receiver scope and the entry. That keeps the lambda type that `composable` expects no matter what `PillDetailScreenContent` returns. I still need to check that `PillRouteDeepLink` and `PillDetailScreenContent` have the signatures I'm assuming. The `@Suppress("kotlin:S107")` stays because the function takes seven parameters.

The caller needs matching edits. The commented loop calls `MobileNavGraphs.mobilePillDetailScreenGraph` with parameter names (`builder`, `baseRoute`, `onBack`, `onLink`) that this function doesn't use. I'll point it at `MobileDetailScreenGraphs` with `navGraphBuilder`, `navigationBaseRoute`, `onBackClick` and `onSelectSortBy`. `PillRoutes.routes` apparently isn't typed as `PillRoute`, so the loop casts each entry and imports `PillRoute` next to `PillRoutes`. If a non-`PillRoute` entry ever lands in that list, the cast throws at graph construction rather than failing quietly. I accept that as loud and early. The HTTP requests module also needs a composable that resolves `MobileHttpRequestsPillDetailViewModel`, through Hilt unless one is injected. It should feed the entity, UI state and top bar state into the shared `PillDetailScreen`, wiring tab and instance selection to the view model.

Sort and time arrive as query parameters. I should check how the screen handles a link that leaves them empty or missing. Whether the pill view models tolerate an empty time value is worth a look.

The test should cover the full path on a phone-sized layout. Open a mobile entity through its nested detail link, tap "Http requests", wait for "api.example.com", and tap it. Then wait for "Response time" and assert there are no failures. The visible texts should include "Shop App Android", "api.example.com", "Charts" and "Response time". They should exclude "Requests", which proves we left the list and reached the breakdown detail. I'll add that case to the browser and mobile jobs test and update its class comment.